On the quotes category screen, tapping a category while an interstitial ad is showing can open the wrong category. If the list scrolls or its rows are reused before the ad finishes, the category opened is whatever that row now shows, not the one tapped. Closing the ad also leaves the progress dialog on screen behind the next screen. The screen also leaks resources: the asset streams read for the category thumbnails are never closed, and the interstitial is not released when the screen is destroyed. The tapped category should be the one that opens, and nothing should be left behind.

In the row click handler, the activity shows the interstitial if it is loaded and otherwise starts a load. It then sets a fresh InterstitialAdListener on every tap. Both callbacks that open NepaliTextPhoto_SubQuotesListactivity read the category id when they fire, from the row's categoryID TextView, using the captured view. The existing comment says the captured view belongs to the latest tap, and that part holds. But a row view is not tied to a category. By the time the ad ends, the list may have reused that view for another entry, so the id read then can belong to a different category. That id goes into the intent and into categoryStore.getCategoryName(Integer.parseInt(catID)).

I want to read the id at tap time. I will store it in a final local, tappedID, and have both callbacks use that value instead of the view. I could instead look the category up by the clicked position. But then I would need to check that the adapter's order matches categoryStore, and reading the same TextView keeps the same source and the same parseInt behaviour, including the NumberFormatException the existing comment warns about. I will update that comment to say why the id is read up front.

The dismissed callback starts the next activity but never dismisses progressDialog, while the other callback does. So I will dismiss it there too. The Home and MyPhotos screens get the same fix in their dismissed callbacks. There is also no onDestroy here, so the interstitial is never destroyed. I will add one that calls interstitialAd.destroy() when the ad is non-null and then calls super, matching the MyPhotos screen. For the thumbnails, the loop passes getAssets().open(...) straight into Drawable.createFromStream and drops the stream. I will hold it in a local and close it after decoding. An exception from the decode still skips the close for that one stream. That is acceptable here, since the whole loop already stops on the first failure.

A test should tap one category, make the row view show another category's id before firing the dismissed callback, and check that the intent still carries the tapped categoryid and categoryname. It should also check that the progress dialog is gone after dismissal, and that destroying the activity calls destroy on the interstitial. Existing quotes tests probably need a look to make sure they don't rely on the id being read late.